Tearing down the activity leaks two things. First, the accelerometer listener stays registered with the sensor manager after the activity is destroyed, so it keeps getting readings it has no use for. Second, when a slow frame is still running on the GL thread at destroy time, the engine never gets its close call, because whatever is still queued is dropped once the view leaves the window. Destroy should always reach the engine's close and leave no sensor listener behind. Each HTTP request should also release its connection when it finishes, whether it succeeds or fails.

Right now the activity's teardown sets m_sensor_manager to null and never unregisters itself as a SensorEventListener, so the system still holds a reference to the activity. The fix is to unregister before clearing the field. The close path has a timing problem. SellevioView.CloseApplication queues a runnable that calls m_renderer.CloseApplication and then returns at once. GLSurfaceView drops any events still pending once the view detaches, and that happens right after onDestroy. So if the GL thread is busy with a long frame, the close runnable can be thrown away and the engine never sees "close".

I'll keep the queueing, because it puts the close behind pending input events and keeps that order. The caller will then block on a CountDownLatch that the runnable releases. Calling the renderer directly from the UI thread would break the threading rule and skip ahead of queued input, so I'm not doing that. If the wait is interrupted, I restore the interrupt flag and carry on. One edge case still needs checking: the GL thread could already be gone when CloseApplication runs, and the await would then never return. I need to check when the activity calls it.

While I'm here, SellevioHttp should shut down the client's connection manager in a finally block, so both the get and the post release it on the success path and on the IOException path.

For tests, I'll extend the pause test. It queues a runnable that parks for about 300 ms, then stops and destroys, and asserts the engine log is exactly "close". The accelerometer test will run pause, stop and destroy, then assert the shadow sensor manager no longer has the activity as a listener.